The filtered section screen no longer compiles against the current sections view model, filter dialog and view model factory APIs. Bring it back in line so the screen builds again and a sort picked in the filter dialog is still applied to the section list.

Today the fragment builds its SectionsViewModel by passing a FragmentViewModelFactoryProvider instance straight in as factoryProducer. The sort dialog callback goes through dialog.setOnSortSelected and calls sectionViewModel.updateSort. Those call sites seem to assume an older shape of the surrounding APIs. The factory provider probably exposes an invoke operator but is not itself usable as the expected function type, so I pass its invoke method reference. The dialog probably exposes onSortSelected as a writable property rather than a setter method, and the view model probably names its sort mutator setSort. I still need to check each of these in the real classes.

I am keeping the existing flow as it is: the dialog still opens on sectionViewModel.sort, is still shown in childFragmentManager, and the chosen sort still goes straight to the view model. I will also fix the comment, which still names updateSort. The nearby UnlockForFreeDialog and welcome-back code are being renamed at the same time, but the changes there are separate from this fragment. A useful check is a test that picking a sort in the dialog calls setSort with that sort, and that the view model still resolves through the fragment factory.